The integration tests spell out the plugin line for the Release P2 repository in more than one place. DependenciesIT has a private helper for it, and ReleaseIT writes the same string inline. The tests should share a single definition, so that a change to the repository configuration only has to be made once and the tests cannot drift apart.

Right now DependenciesIT has a private static releaseRepository(File) that builds the line "com.zenlerix.bnd.p2release.P2ReleaseRepository; name=Release; local=...; type=P2; pretty=true". ReleaseIT builds the same string by concatenation inside its workspace(...) call. The two copies are identical today, but nothing ties them together. If someone changes one, for example by dropping pretty=true or renaming the repository, the other silently stays as it was.

TestWorkspace already holds the shared fixtures, workspace and bundle, and both test classes import them statically. So I'll move releaseRepository there as a package-private static with a short doc comment, and both tests will import it the same way. I could make DependenciesIT's helper non-private and call it from ReleaseIT, but that would couple one test to another, which is worse than using the fixture class. The string itself stays byte-for-byte the same. The tests' own assertions are unchanged, so their continuing to pass is the check that nothing shifted.